The generated-style binding classes, this text-row binding among them, override and call base-binding methods that have one-letter names such as D, O, A, J, y, Q, d, F and l. Nobody can tell from a call site what mapping the views, tagging the root, invalidating, scheduling a rebind or running the bindings looks like. That makes these classes hard to read, review and debug. They should use descriptive method names that say what each step of the binding lifecycle does, while every binding keeps exactly its current runtime behaviour.

Today the text-row binding builds its bindings array through D(...), then calls O(root) and A() in its private constructor. It overrides A() to set dirtyFlags to 8 and call J(), y() to report whether dirtyFlags is non-zero, and Q(variableId, variable), which for id 11 forwards to setTextSize. It also overrides F(...) to always return false and l() to run the bindings. In the setter it calls d(3) and super.J(). The logic is fine, but the names hide which lifecycle step each method is.

I am renaming rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for every operation, and the @Override annotations here would still be tied to the letters. The new names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Because every override carries @Override, the compiler reports any spot where the base binding class and the subclasses disagree. So the base class has to change alongside this file, and so do the sibling bindings such as the color-bar, title and header ones. Comments that mention the old names, like the one about A() in the color-bar binding, should be updated too.

Nothing else is meant to move. The dirty-flag values, the variable id 11 check, the notified property id 3 and the always-false field-change result all stay as they are. A test should pin that down. Right after construction, hasPendingBindings should hold until executeBindings has run. setVariable(11, ...) should update the text size and schedule a rebind, and invalidateAll should make bindings pending again.